The driver home screen does not let go of the orientation sensor when it is closed. After the home screen is destroyed, its sensor listener probably stays registered, which keeps the sensor running, wastes battery and holds on to a finished activity. The home screen should hold exactly one orientation listener while it is in use and none once it is closed.

Home probably registers a listener for Sensor.TYPE_ORIENTATION with the SensorManager, likely to turn the map marker toward the heading. Nothing seems to unregister it when the activity goes away. The fix I want is to unregister that listener when home is destroyed, with the same listener object that was registered. Registration must also not stack. Home is often restarted and resumed, for example in the trip-notification flow. If each resume added another listener, a leak would remain even after one is released.

The natural place to pin this down is the existing trip-notification test, because it already restarts and resumes home. Robolectric's SensorManager has no sensors by default. Asking for the orientation sensor would probably return null, and home would register nothing, so the test would pass without checking anything. I therefore add an orientation sensor with ShadowSensor.newInstance before opening home. After the restart and resume, the test asserts exactly one listener, which catches duplicates. It then drives home through pause, stop and destroy and asserts the listener list is empty. I still need to check how home handles a device with no orientation sensor, so that unregistering never fails when registration was skipped.